The JSON deserializers build their field sets and field maps through helpers called `Sets.a()` and `Maps.b()`. These names say nothing about what they return. Readers cannot tell whether the collections are mutable. These calls should use clearly named factories, applied the same way across all the model deserializers, with behaviour unchanged.

In this deserializer, `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, then merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The static initialiser starts from `Maps.b()` and puts the "uri" entry into it. The names `a` and `b` are unclear. From how they are used, they probably return an empty mutable set and an empty mutable map. I plan to call `Sets.newHashSet()` and `Maps.newHashMap()` instead, which state that intent directly. I am not adding a local helper or using `new HashSet<>()` inline, because the sibling deserializers share the same pattern and should stay uniform.

The result must stay mutable. `addAll` and `put` are called right after creation, and `getJsonFields` has to keep handing out a fresh set on each call. I still need to check that both named factories exist and behave the same as `a()` and `b()`. Every other deserializer that uses this pattern needs the same swap. A test should check three things. First, `getJsonFields` includes "uri" along with any parent names. Second, it returns a distinct instance on each call. Third, changing the returned set leaves `jsonFieldMap` untouched.